On the product search screen, results sometimes never appear. When the search returns a full page, the list stays hidden even though the adapter has the data. When the outer check on the response fails, the screen just sits there. Users should always end up seeing results or a proper empty hint.

In `initView` I hide `ll_content` and rely on a later step to make it visible. The search callback has two branches. When `data.size() >= pageSize`, it appends to `allDrug`, calls `drugAdapter.updateData` and `closeProgressBar`, but it never shows `ll_content` or updates `emptyLayout`. So a full first page leaves the screen blank. The other branch falls back to `getAllProduct(true)`, which probably does the showing. The outer condition around all this has no else branch. When it fails, probably on a null or failed response, nothing runs, so the list stays hidden and the progress state is probably left hanging.

I'll fix this where the callback handles each case, rather than moving the show call into `initView`. That keeps the hidden-until-loaded behaviour. In the full-page branch I make `ll_content` visible and call `emptyLayout.showHintState(allDrug.size() == 0)`, which keeps the hint consistent with the list. For the outer case I add an else that reuses `getAllProduct(true)`, the same fallback the short-page branch already uses. I also reword the `initView` comment to match.

Tests should check three things: a full page shows the list with no empty hint, a short page still triggers the fallback, and a failing outer check now triggers it too.